When a cell in an LNTable is selected and the user just starts typing, the table opens the cell's editor with the first key, but that key does not survive. Typing "Vendor" into a cell probably stores "endor", because the first letter ends up selected and the second keystroke overwrites it. Typing over a cell must give exactly what was typed. Tabbing or clicking into a field should still select its whole content as it does now. This behaviour needs a regression test against a table that is actually shown on screen.

LNFormattedTextField overrides processFocusEvent. On FOCUS_GAINED, if the field is usable, it calls selectAll(). For focus arriving by mouse or keyboard that is correct: the user sees the old value highlighted and can replace it. The table's type-to-edit path runs in a different order. The table gets a KEY_TYPED event and starts editing. The key probably goes to the editor right away, while focus moves to the editor later, because focus transfer is asynchronous. So the field already contains the typed character when FOCUS_GAINED arrives. selectAll() then highlights that character, and the next keystroke replaces it.

I could drop selectAll() on focus entirely, but that breaks the normal tab-into-field behaviour. I could make the table move the caret to the end after it requests focus, but the table cannot tell when focus actually lands. Doing it there would also need the same fix in every place that starts editing with a key. The field itself is the one place that knows both facts: that a key reached it, and whether it had focus when that happened.

So I will override processKeyEvent. It records whether the event came in while the field did not yet have focus (!hasFocus()) and then passes the event on to super. processFocusEvent skips selectAll() when that flag is set, and clears the flag after every focus event. Keys typed while the field already has focus set the flag to false, so ordinary editing leaves the focus behaviour unchanged. A comment on the override will explain why a key can arrive before focus, since that ordering is not obvious.

On the test side, I will pull the setup out of spanPasteAndSearch into a helper that builds the table with a given StringField as the editor for every cell and shows it in a frame. StringField is probably an LNFormattedTextField subclass, which I still need to confirm. The frame is then created on the event thread inside invokeAndWait, and the test closes it with SwingUtilities.getWindowAncestor(table).dispose() instead of holding a frame variable. The class Javadoc needs to mention the new behaviour.

The new test selects cell (1, 1) and dispatches KEY_TYPED 'V' to the table. It waits with the existing Shown.waitFor until the field owns focus, so the focus event has really been processed before more keys arrive. It then types "endor" into the field and commits with a KEY_PRESSED VK_ENTER. Finally it asserts that model.getDataItem(1, 1) equals "Vendor". This pins down both parts: the key that starts editing is kept, and the later keys are appended after it rather than overwriting it. The test keeps the same 60-second timeout as its sibling, because it depends on real focus transfer.